The MD5 test in the video-editing activity tests builds the activity, waits for both hashes, and then leaves the activity alive. Its video player is still preparing and later reports into whichever test runs next, so that test can fail or behave unpredictably. Each test should clean up after itself.

Right now theMd5sAreWorkedOutAwayFromTheMainThread calls Robolectric.buildActivity(...).create().get() and keeps only the activity. It reads tv_old_md5 and tv_new_md5, checks that both are empty once onCreate returns, then calls idleUntil until both texts are 32 characters long. Nothing tears the activity down afterwards. The comment I'm adding states the cause: the activity's player is still preparing, and its callbacks would otherwise land in the next test.

The fix is to keep the ActivityController instead of the bare activity. I'll read views through screen.get() and call screen.destroy() after the wait. That runs the normal lifecycle teardown, which should probably release the player. I'd rather do this than add a shared @After, because I'm only sure about this one test's leak; the other tests still need a look.

The assertions stay as they are. What the test pins down is still that hashing happens off the main thread, and now it ends with the activity destroyed.